In the clerk management screen and many other screens, the `onError` overrides name their parameters in the wrong order compared with the base callback. As a result, the transfer-failure toast looks like it shows an error code when it actually shows the message. Parameter names should match what is really passed, so the code reads correctly.

Both `onError` overrides in `ClerkManageFragment` declare `(errorCode, errorMsg)`. The base callback probably delivers the message first and the code second. Other overrides suggest this: `BoxSupplyPlanListFragment` takes `(message, exception)`, and `BoxBindingClerkActivity` passes its first parameter to `showNetworkError`. I still want to confirm it against the base class. So the transfer-failure toast, which passes `errorCode`, is already showing the message text. The code just says otherwise, and that invites someone to "fix" it the wrong way.

I'll rename the parameters to `(errorMsg, errorCode)` and keep the argument order going to `super.onError` unchanged. The toast then uses `errorMsg`, which is the same first argument as before. Runtime behaviour should stay identical. Swapping the arguments in the `super` call or in the toast would change what users see. The same rename goes into every other override with mismatched names, including ones like `(state, errMsg)` and `(code, msg)`. A test should check two things on a failed `transferBoxData`: the toast shows the server message, and `operateType` is reset to empty.